The dispatch code reads a component's states through `itemsInternal` and checks each state's `isAsync` flag. That ties it to internal names that are being renamed to `items` and `async`. The dispatcher should go on gathering and filtering states exactly as it does now, using the new names.

Right now the dispatcher goes through `components` in order. For each one it reads `itemsInternal`. If that list is null, the component adds nothing. Otherwise it keeps the states whose `state` equals the requested state. For an async dispatch it further requires that either the component is a `TetrisTag` or the state's `isAsync` is true. The matches are then wrapped in `ComponentStateInfo` together with their component. The component and state-info types are getting their properties renamed, `itemsInternal` to `items` and `isAsync` to `async`, so this site has to follow.

I'm only swapping the names and leaving the logic alone. The null-items case, the `TetrisTag` exemption and the ordering all stay the same. The comment that mentions `itemsInternal` needs updating too. Other callers of the old names probably exist and still need checking. A test should confirm that async dispatch still skips non-async states on untagged components and that dispatch order follows component order.